The appearance settings tests stop at the appearance screen and the running launcher. Nothing covers the two screens reached from its "colors" and "animations" rows. A user who picks colours for the launcher background and top bar should see them saved and shown as swatches, pushed to the running launcher, and offered again as recent colours. A user who picks show, hide and grid animations, their durations and the grid propagation should see those reach the launcher's settings and the summaries. Without tests, a regression on either screen would go unnoticed.

Today the test class builds the main settings activity, taps a row, and starts whatever activity was launched. It can find a preference by key across the screen's fragments and tap its row in the list. There is also a test that waits for grid icons to be rewritten on a thread. That test decodes the stored icon bytes and reads pixel (0, 0) directly. If the icon bytes are still null, or do not decode, it throws instead of waiting for the next poll. I want that loop to treat a missing or undecodable icon as colour 0 and keep polling.

What is missing is coverage of the colours and animations screens. To reach them I need to start an activity from a preference tap on the appearance screen, not only from the main list. So the "start the next intent" part of openFromMain should become a shared helper that openFromMain and a new openFromPreference both use. The current click helper walks the adapter itself to find the row. Reading a swatch also needs the row position, so I'll move the lookup into a position helper and have click and swatch use it. The helpers that need no instance state can become static.

For colours, reading the stored preference alone is not enough. The screen shows a round swatch in the row's widget frame, and I want to check what the user actually sees. So I'll render the row through the adapter, take the ImageView's BitmapDrawable, and read the centre pixel, since the edges are probably transparent or anti-aliased. Swatch bitmaps need real pixels, so the class should run with native graphics mode. The picker is a DialogFragment tagged with the key. I'll open it, idle the looper for a second so the slider opening animation finishes, set the red, green and blue SeekBars, and press the positive button. The test should pin several things down. Before any pick, the defaults are cells_light_background and primary_color. After picking, the stored int is right, the swatch updates, the launcher settings get the background and action bar colours once Services deliver, and Prefs holds the two picks as recent colours, newest first. Reopening the screen must show the stored colours, and a new picker must offer the last pick as the child at index 5 of colors_ll.

For animations, list entries are picked through the latest AlertDialog's list view. Durations go through a MaterialDialog whose custom view has preset buttons such as long_tv and short_tv, confirmed with the positive action. I expect entry index 2 to map to a stored animation value of 3. That mapping is worth asserting, because index and value differ and an off-by-one there is easy to make. Long should map to 700 and short to 150. The propagation preference is enabled while the grid animation is the default fade, and long propagation should give 80. Then setting the grid animation to none should disable propagation.

Order matters in that test. Propagation has to be set while it is still enabled, and only afterwards is the grid animation switched to none. The test should also check one duration in shared preferences as an int, and the "Long" summary text, so that storage and display are both covered, not only the launcher.

There are edge cases around timing. The colour picker animates, so a plain idle may not be enough and a time-advanced idle is safer. Launcher propagation only happens after Services.deliver(). The new imports are DialogFragment, View, ViewGroup, ImageView, TimeUnit, GraphicsMode and assertFalse. The existing fully qualified TimeUnit use can then be shortened.